The runAuto routine in AutoWaitPk is hard to read. Simple comparisons and call arguments are broken across many lines, sometimes with one operand or operator per line, so a condition like "any of the saved PK map id or coordinates is -1" spans six lines. This makes reviewing the waiting-spot logic error-prone. I want these expressions written on single lines in normal Java style, with no change at all to what the routine does: same checks, same moves, same chat timing, same travel call.

In runAuto, the fallback check on Global.pkMapId, pkX and pkY, the check of mapId and zoneId against GameMap.currentMapId and currentZoneId, the position check against Player.myPlayer(), the inner check that pkX and pkY are not -1, the call to Player.moveTo, the 30000L greeting interval test and the moveToMap call all have each operand or operator on its own line. Nothing is wrong logically. The layout just hides the shape of each condition. For example, it is hard to see at a glance that the outer test is an OR of three equality checks while the inner test is an AND of two inequalities.

I will join each of these onto one line and keep every operand, operator and argument in its original order. That way the evaluation order and short-circuiting stay exactly as they are. I am not folding the repeated Player.myPlayer() calls into a local, and I am not restructuring the nested ifs, even though that would be tidier. Either would change more than layout and would need its own review. The comments about replacing all three values together and the 500 ms move wait stay as they are.

A second reader should be able to confirm behaviour only by comparing tokens. The joined lines should still match the original || and && grouping, the != versus == choices, the >= 30000L bound, and the argument order of moveToMap(mapId, zoneId, travelMode, travelFlag). No other file needs to change. Any existing tests should pass untouched. If a test is added, it should pin down that any single -1 in the saved spot resets all three values, and that the greeting is sent only after at least 30000 ms.